The dialog click listeners name their callback argument "position", but the value is not a list position. For the friend dialog it is an id that gets passed straight to gotoFriendHome. Rename the argument so it says what it carries, and make the same readability cleanup across the related listeners and MainActivity.

In FriendDialogClickListener, btnClick takes an Int called position. Zero shares the download link tagged with mUserId. Any other value goes unchanged as the last argument to MFGT.gotoFriendHome. That argument is an identifier for whose home to open, so "position" misleads anyone who assumes it indexes a list. I'm renaming the parameter to id and updating the comment and both uses. Behaviour stays the same: the zero check and the pass-through are untouched. Kotlin override parameter names don't have to match the interface, so the rename only touches this file.

The sibling listeners get matching names for what their values mean. GetFeedDialog's becomes type and MsgDialog's becomes unionId, which is still parsed with toInt(). MainActivity's throwaway locals like jsonT, blImpl and sb become json, bean and the like, and the misspelled getFreindList becomes getFriendList. That last one is a real rename, so the presenter and its contract probably need the same change to compile. No new tests are needed. Existing click behaviour for id 0 and non-zero ids should just keep passing.